Actions that users take through the account REST API leave no trace in the realm's events today. Updating their profile, granting consent to a client and revoking a client's grant are all missing. Admins who enable user events for a realm expect these actions to show up with the realm, client, user and session, the same way logins, logouts and registrations do. Without them, the audit trail has gaps.

In the account service, the profile update persists the user's attributes and returns no content. The consent grant persists the granted scopes, flushes and returns the consent representation. The revoke path deletes the user's offline client sessions for that client and returns no content. None of these record anything. The rest of the server is getting a shared recorder, `EventRecorder.event(realm, type, clientId, userId, sessionId, error, details...)`, which probably checks whether the realm keeps events of that type. I'm calling that recorder rather than writing event entities here myself, so that realm filtering and storage stay in one place.

I emit UPDATE_PROFILE, GRANT_CONSENT and REVOKE_GRANT just before each success response, after the writes, so that failed requests return early and produce no event. The client is not taken from the same place in every event. For the profile update it is `auth.token().getIssuedFor()`, the client that made the call. For consent and revoke it is the target client's `getClientId()`, matching what the login-flow consent event uses. I pass `auth.sessionId()` as the session. A test should check that each action stores one event of the right type with these ids when the realm has events enabled, and stores none when it does not.